In the search printer wrapper, the parameter names of the `find` overloads are off. The printer model argument is named `PrinterModel`, which is the same as its type, and the address argument is misspelled `ipAdress`. This makes the signatures confusing to read and clutters IDE hints. The names should follow normal Java conventions, lower camel case and spelled correctly. Behaviour must stay exactly as it is.

The wrapper has three `find` overloads. Each one clears `exceptionMessage`, hands its arguments to `searchPrinter.find`, and on an exception logs with `TAG` and stores the message, leaving the result null. The only problem is naming. The model parameter is called `PrinterModel`, so inside the method body it hides the type name and reads like a static reference. The address parameter is spelled `ipAdress` in two overloads. I'll rename them to `printerModel` and `ipAddress` and update the forwarding calls to match. I'm leaving the log tag strings such as "PrinoliaSearchPrinterWrapper.find(PrinterModel)" untouched: they name the parameter type, not the variable, and they are correct as written.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution stays the same. The one place names could matter is reflection-based or documented argument names. I'd probably grep for any javadoc `@param` that mentions the old spellings. The same cleanup fits the printer wrapper's `cutPaper(boolean b)`, where I'll call the argument `partialCut` so its meaning is visible where it is passed to `printer.cutPaper`. There is nothing new for a test to cover, since behaviour is identical. Existing tests only need to keep checking that each overload delegates to the search object with the same arguments, and that on a thrown exception it returns null and exposes the message.